The screen tests for the organisation module lean on two separate test hosts: one kept under the org UI package and another kept under the pay package. Both sign a user in, hold the backend while a step sends requests, wait on conditions, and report what was sent under a request code. Keeping two copies means fixes made to one never reach the other, and a test's choice of host depends on where it happened to be written. I want every screen test to use one shared host, with the same helpers, and with a way to sign in as a different account where a test needs that.

Today OrgRulesTest, AttendanceScreensTest and EnterpriseScreensTest build an OrgScreens around a temporary data folder and call signIn, then use its static helpers: sending to run a step with the backend held until callbacks are filed, until to poll a Callable with a description, and lastSent and sent to read the body of the most recent request for a code such as "32_26", "33_19" or "99_10". SearchScreensTest does the same things through MiscHost, which lives in a pay package even though the search screen belongs to the org side. The two hosts offer the same surface under different names, so they are duplicated scaffolding that will drift apart.

I am going to fold both into one host, TestHost, placed at the top-level package so that neither module's tests reach into the other's. The callers mostly need only the import, the field type, the constructor and the class qualifier on the static calls changed; the test logic, the request codes asserted on and the expected texts such as "请上传组织图标", "请输入组织简介" and "修改简介成功" stay as they are. That keeps this a mechanical move, with no change to what the tests check.

The one place that is more than a rename is the search test. MiscHost probably signed in as its own account rather than the org tests' default one, so a plain one-argument constructor would silently change who is searching. I am giving the shared host a second constructor that takes the phone number, password and display name, and the search test passes "13800000002", "secret2" and "李四". For that account the test also calls backend() and then answerOwnDetails() before signIn, since the client asks for the account's own details once signed in. I still need to confirm what the single-argument path sets up by itself, so that the org tests keep the state they had under OrgScreens, and that the explicit calls in the search test do not clash with anything the constructor already does.

I considered the alternative the code suggests, leaving OrgScreens in place and having MiscHost extend or wrap it. That still leaves two names to pick from and a pay package that org tests depend on, so a single class with an optional account is simpler. Static state matters here: sending, until, lastSent and sent are static, so the recorded requests and the hold on the backend are shared across the class. The teardown in each test class, which I still need to look at, has to reset that state the same way the old hosts did, or one test's requests could answer another's lastSent check.

Other test files beyond these four probably use OrgScreens or MiscHost too. Every one of them has to move over before the old classes are deleted, otherwise the test build breaks. I also want to check that nothing outside the test tree imports either class.

For verification, the existing assertions are the pin: the null checks on lastSent for "32_26", "32_31" and "32_5" prove that validation stops a request, the body checks on "33_19", "33_33", "33_38" and "32_18" prove the payloads are unchanged, and the search test finding two organisations shows the alternate sign-in still works. All four classes should pass unchanged in behaviour once they run on the shared host.